Search history in EditTextSearch drops picks it should keep. If a picked place name appears inside a longer saved entry (say "观前街" inside "苏州市观前街"), it is never added. After the user clears the history, picks in the same session still check against the old entries. Every pick that is not already a full entry should be saved.

The history is one comma-joined string, poiStr, kept in shared preferences. When a suggestion is picked, CName is appended only if poiStr.contains(CName) is false. That is a plain substring test on the whole string, so a name that is part of a longer entry, or that spans the comma between two entries, counts as already present and is skipped. I wrap both sides in commas and test for ",CName," inside ",poiStr,". That matches only whole entries, including the first and last ones. It is also simpler than splitting the string into an array. The existing null-or-empty branch for the first entry stays as it is.

The clear handler writes an empty poiStr to preferences but leaves the field holding the old value. Later picks in that activity then test against, and append to, stale history. So I also reset poiStr to "" there. The test should seed "苏州市观前街", click ets_rl_clear, search "拙政" and pick the suggestion. The stored history should then hold only the new name, geocoded and shown on the map.